The profile screen's "direct message" action is out of step with the rest of messaging after the repository, navigation and analytics APIs were renamed. It should create or reuse a one-on-one room with the tapped user, open that room, and log the one-on-one click event. The profile presenter should also be reachable outside its module, as other presenters now are.

Right now ProfilePresenter is internal. On a DirectMessageEvent it calls roomsAnalytics.trackDirectMessageSelected(). Then it calls roomsRepository.findDirectRoom(targetUserId, targetUserOrgId) and pushes the result with messengerNavigation.pushRoom. The surrounding messaging code has moved to newer names. Analytics now uses event-specific calls such as trackRoomSearchOpened and trackChatHeaderRoomSearch. Navigation opens rooms through openRoom, and the profile actions mapper now emits DirectMessageEvent with targetUserId and targetUserOrgId. So I'm pointing this presenter at trackOneOnOneRoomClicked, create1on1room and openRoom. I'm keeping the same event fields, and the work stays inside executeAction so failures are handled as they are now.

I'm also dropping internal so the class matches RoomDetailsPresenter and SearchPresenter. Whoever wires it outside the module probably still needs a look. Adding a forwarding shim for the old method names isn't worth it. A test should check that one DirectMessageEvent logs a single analytics event, calls create1on1room with the user and organization ids from the event, and opens the returned room's externalId.